Some pages that open fullscreen video in the in-app browser have no getVodInfo() script. The video info callback then gets the text "null" instead of video info. Such videos should stay in the browser's own fullscreen frame. Separately, unhandled key presses go to the wrong base handler.

In parseVideoInfo, only a null or empty string is treated as "no info". When the page's JavaScript has no getVodInfo(), the evaluation result comes back as the literal text "null". That passes the isEmpty check, so I strip backslashes and hand it to the JSON parser. That probably yields a null VideoInfo or an exception, instead of the quiet fallback that keeps the custom view in place. I'll treat "null" the same as empty and add a short comment explaining where that value comes from. I won't make the parsing itself more defensive, because the real meaning is "no video info", not bad JSON. A test should show a custom view, answer the last evaluated script with "null", and check that the video view's parent is still R.id.mFrameLayout, then hide it.

While in this activity, I'm also fixing the key handler. Its fallthrough and its catch block both return super.onKeyUp even though the handler receives a key-down. That dispatches the event to the wrong base method. Both paths should call super.onKeyDown.